When a search is opened with a fiscal code, the preselected subject's description can be wrong, or the screen can crash, if several subjects in the list share a description. It should always show the description of the subject that matches the fiscal code.

When `codFis` is set, the code walks `oggetti` and raises `pos` before each comparison. That makes `oggettoIndex` the 1-based position of the matching subject in `oggetti`. The description is then read from a different list. That list is built by adding each description only if it is not already present, with a blank entry inserted at index 0. The old comment assumes the two lists line up, but the de-duplication breaks that. Every repeated description before the match shifts later entries down by one. The lookup then returns another subject's description, or runs past the end of the shorter list.

I will read `oggetti!![oggettoIndex - 1].getDescrizione()` directly and drop the helper list. Building a list without de-duplication would also work, but it is redundant. The `oggettoIndex != 0` guard already keeps the index valid. The loop that follows, which finds `cat` by matching on the description, probably still matches the first subject with that description, so it needs a look. A test should use two subjects with the same description before the matched one.